The Type2 email input cell binding, like its Type1 sibling, depends on a text-binding helper from a small in-house package and on a view-model backing field that the shared binding base no longer provides in that form. Both cells need to build against the standard data-binding text adapter and the base class's view-model property. Behaviour must stay the same: typing updates the model's text state, tapping the row focuses the input, and a cell with no model does nothing.

Today this binding imports `TextBindingAdapter` from `l1` and reads and writes the view model through `mData` in four places. The inverse listener's `onChange` reads the text via `getTextString` and pushes it into `textState`. `onClickAt` focuses the input when a model is set. The rebind path reads the model before computing enabled, hint and title. `setVariable` assigns it when the id is 18 and then ORs 2L into `mDirtyFlags`. The build probably breaks because the base now exposes the model as `data` rather than `mData`, and because the in-house helper is being dropped for androidx's `TextViewBindingAdapter`.

I import the androidx adapter under the alias `TextBindingAdapter`, so the call sites keep their current names. I rename every `mData` access to `data` instead of adding a compatibility field to the base, since Type1 is moving the same way and one field name is easier to keep straight. The local `val data = data as EditableTextFieldViewModel?` shadows the property. I keep it because the local isn't in scope in its own initializer, so `data` there still reads the property, and the null checks then work on a stable local. I still need to check whether this file attaches a text listener through the old helper, as Type1 does in its full-rebind branch. That call has to move to the androidx equivalent too.

Tests should pin four things. Setting variable 18 stores the model and sets dirty flag 2. Text edits land in `textState`. A click with a null model is a no-op, and with a model it focuses the input.